The notification-token use cases are written against opaque short-named types such as b_2 and f_2, which makes StoreNotificationToken hard to read and to maintain. It should express storing a token through the standard RxJava Completable API, keeping the same behaviour.

StoreNotificationToken.execute builds a deferred completable from a Callable. Each time someone subscribes, that callable puts the token into the repository. It returns the empty completion if the put succeeds, and an error carrying the caught exception if it fails. All of this is spelled with b_2.a, b_2.b and f_2, whose meaning is unclear at a glance. The neighbouring use cases are being moved to io.reactivex types at the same time, so this class should follow: Completable.defer with a Callable<CompletableSource>, Completable.complete() and Completable.error(e).

I keep the deferred shape rather than calling repository.put eagerly or using fromAction. Defer keeps the write lazy, so it happens once per subscription, and it keeps the explicit try/catch that turns an exception into an error signal. Callers that subscribe to execute probably need checking against the new return type. A test should pin down three things: a subscription stores the token and completes, a throwing repository produces onError with that same exception, and nothing is written before anyone subscribes.